Every place that fetches a DAO from DAOFactory has to cast the result to the interface it just asked for by class. Examples are IPermissaoDAO in the permission services, the perfil services, the organization bean and the tests. The casts are noise, and a cast that names the wrong interface compiles fine and only fails at runtime. Callers should get a correctly typed DAO straight from the factory, with no cast.

Right now `DAOFactory.getDAO(IPermissaoDAO.class)` gives back something that has to be cast. Judging by the cast at every call site, that is probably `Object` or a base DAO type. So `findByExample`, the lookup by permission name and the save path in `PermissaoServicesImpl` all write `(IPermissaoDAO)` next to the class literal that already says the same thing. `PerfilServicesImpl`, `AbstractUsuarioServicesImpl`, `OrganizacaoServicesBean` and `OrganizacaoTest` repeat the pattern. The fix belongs in the factory. If `getDAO` is made generic over the requested type (something like `<T> T getDAO(Class<T>)`), the compiler infers the interface and every cast can go. Adding a typed helper per DAO would multiply the factory's surface for nothing. I still need to check how the factory builds instances. If it looks them up by name or reflection, it should convert the result through the class argument rather than with an unchecked cast. That way a misconfigured mapping fails inside the factory instead of at some later assignment.

Behaviour should stay the same. The same DAO comes back and the same methods run on it, including `findByExample` with the example TO, the first-match rule when several permissions share a name, and the validator setup. Any caller that assigns the result to a supertype, or passes a raw `Class`, needs a look, because inference may change there. The existing tests, once they assign without casts, should compile. A small test should confirm that `getDAO` returns an instance of the requested interface.